ArTickerEntry is meant to hold the ticker entries of a quote matrix column or watchlist, but it stores none. It keeps a hand-set size and empty flag and an untyped listener list, so callers cannot iterate, index or count actual entries. It should be a real ordered list of ticker entries.

Right now ArTickerEntry is a stub. size() and isEmpty() just return fields that someone has to set by hand through setSize and setEmpty, so they can drift from whatever is really stored. add and addAll both take a single Object and append it to a private listeners list only when it is not already there. Nothing can be read back out. Code that wants the entries of a column in display order, like the ticker table model that now keeps a TickerEntry for each contract, has nothing to work with.

I'm making it extend ArrayList<TickerEntry> and dropping every hand-written member. That way size, isEmpty, add, addAll, get and iteration all come from the list, stay consistent, and keep insertion order. A wrapper with delegating methods would only add code. Duplicates will now be allowed, because the contains check goes away. Callers that used setSize, setEmpty or the Object-typed add probably need a look. A test should check that entries come back in the order they were added, and that size and isEmpty follow the contents.